The Compose screens hosted in our fragments and dialog fragments, such as the debug server-environment picker dialog, render without the Daybreak design theme. Their colors, typography and shapes don't match the rest of the app. Every fragment-hosted Compose root should pick up the Daybreak theme.

Right now DebugServerEnvDialogFragment builds a MaterialAlertDialogBuilder with a ComposeView whose setContent calls ServerEnvContent directly. No theme composable wraps it, so any MaterialTheme or Daybreak lookups inside probably fall back to defaults rather than our tokens. The same pattern shows up in the other fragment hosts: the paused-subscription dialog, language picker, coach chat debug, price tier debug, Brinevio2 debug and workout-tab announcement debug screens.

The fix is to wrap each setContent or content root in DaybreakTheme at the host, leaving the inner composables untouched. Theming inside ServerEnvContent itself is the alternative, but then previews and reuse would double-wrap. The host is the single entry point. The saveServerEnv callback and the selectedEnv value still pass through unchanged, so behavior stays the same and only styling shifts. I'll also check the remaining ComposeView hosts across the app so none is missed. A screenshot or UI test should pin down that the dialog content renders with Daybreak colors.